The close-handling in ControlInput uses bare numbers 1 and 2 for "hide" and "hide and dispose", explained only by a comment. This is hard to read and doesn't match standard Swing close conventions. Readers should see the intent directly, with closing behaviour exactly as it is today.

Right now defaultCloseOperation is a private int initialised to 2, and the close handling switches on it. Case 1 only calls setVisible(false). Case 2 hides the window and then calls dispose(). The meaning lives only in a comment saying 1 is hide and 2 is hide and release. Swing already defines these two modes as WindowConstants.HIDE_ON_CLOSE and WindowConstants.DISPOSE_ON_CLOSE, and their values are 1 and 2. So I can use those constants for the field's initial value and for both case labels without changing behaviour. Anything that sets the field with the old raw numbers keeps working. I'd rather reuse the Swing constants than define private ones, because they are already familiar to anyone who knows JFrame. The only other change is importing javax.swing.WindowConstants.

I should still check what happens for other values, such as DO_NOTHING_ON_CLOSE or EXIT_ON_CLOSE, because neither of these two cases covers them. This is only a readability change, so I'm not changing that handling. A test should close the frame under each mode. It should check that the frame is hidden but still usable after a hide-mode close, and that it is disposed by default.